The in-app browser breaks on real-world pages whose links, form actions or redirect `Location` headers are not strictly well-formed URIs, for example an unescaped space or a stray illegal character. Today one such address can stop a whole page from being listed, break a form submission, or abort a redirect, even though every other link on the page is fine. Pages like this should still be usable: a malformed address should be passed along as written rather than taking down everything around it.

The browser resolves relative addresses against the current page in three places. It does this when following a 3xx response with a `Location`, when listing each of `p.links` as an item, and when computing a form's action in `submit`. Each one calls `URI(base).resolve(ref).toString()` inline. `java.net.URI` is strict, so an href or header with characters it rejects makes the constructor or `resolve` throw, and the exception propagates. In the link loop, that means one bad `href` probably aborts building the whole item list for the page. In the redirect loop, it ends the navigation. In `submit`, it ends the form post.

I want one small private helper, `resolve(base, ref)`, that wraps the resolution in `runCatching` and falls back to `ref` unchanged when it fails. All three call sites use it, so the fallback behaves the same everywhere. Keeping the raw string is better than dropping the link or the redirect. An absolute but sloppy URL usually still works when handed on, and the user at least sees what the page meant. The fallback also covers a malformed base (`p.url` or the current `url`), not just a bad reference. In `submit`, an empty action already defaults to `p.url`, so the fallback just returns the page address. A relative ref that cannot be resolved stays relative. Whatever later loads it may still fail, but that failure is confined to that one action.

Tests should cover three cases. A page with one well-formed link and one whose href contains a space should list both items, with the bad one's target kept as written. A redirect whose `Location` has illegal characters should not throw out of the navigate loop. A form with a malformed action should still reach `navigate`.